The ad banner manager is a lazy singleton tied to the first Activity that asks for it. Once that Activity is destroyed, the rotation keeps running against a dead Activity. Every later caller also gets the stale instance back, so a newly created Activity never shows banners. What I want: while the first Activity lives, later calls keep sharing the one instance. Once it is destroyed, its rotation stops. The next call then builds a fresh instance with its own banners for the Activity it is given.

Right now `MyAdView.getInstance` builds an instance only when `instance` is null and returns that same object forever after. Its doc comment says later arguments are ignored. The rotation runnable posts its next run with `handlerTime.postDelayed(this, DELYED)` before doing anything else, so that an exception in the body does not break the loop. Nothing in that path checks whether `MyActivity` is still alive. So after the first Activity is destroyed, the loop probably keeps ticking, logging and touching views of a dead Activity. A new Activity only ever receives that stale singleton.

I'll tie the singleton's lifetime to its Activity rather than hooking into lifecycle callbacks elsewhere. `getInstance` should also build a new instance when `instance.MyActivity.isDestroyed()` is true. The runnable should return early on a destroyed Activity, before it re-posts, so the loop ends on its own with no separate cancel path. The doc comment should change to describe the new rule. One edge case: a second Activity created while the first is alive must still get the same instance and no banner views of its own, as today.

The test for job 2 needs to keep the `ActivityController` from setup so it can destroy the first Activity. It should start with real banner data, platforms baidu and gdt. It checks that the second Activity shares the instance and its content has no children. Then it destroys the first Activity and idles past a couple of rotation periods. It asserts no further "show-banner" log appears, builds a new Activity, and asserts it gets a different instance and six children in its content.